The schedule change screen's view model no longer builds against the current seat and text utilities. The seat-highlight flag on a passenger seat is now exposed under a different name, and name capitalization can now return null. The screen needs to compile again, still mark changed seats for every passenger of the segment, and never show a null passenger name.

The view model builds one passenger seat per traveler and copies `currentSegment.highlightedFields.seatChanged` into `passengerSeat.seatsHighlighted`. That property is no longer there; the flag is now reached as `isSeatsHighlighted`, probably because the model follows the Kotlin boolean naming convention. I only need to point the assignment at the new name. The value stays the same: it is segment-wide, so every passenger still gets it. Separately, `getPassengerFullName` promises a non-null String, but `AATextUtils.nameCapitalize` now returns a nullable one, so the return no longer type-checks.

I could make the function return String?, but that pushes null handling into every caller for no gain. Forcing with !! would crash on a traveler with no usable name. Falling back to an empty string with orEmpty matches the other null-safety fixes around the project. The edge case is a null traveler, or one with missing names. A test should check that such a traveler gets an empty name rather than a crash, and that each passenger's seat carries the segment's highlight flag.